The comparator that orders views by Z (case 13 in SortingComparator, highest Z first) reads elevation through an in-project helper, viewcompat.ViewElevation. That helper should go away in favour of the standard AndroidX compat utility, so there is one trusted source for view Z. The sort order must not change.

Right now case 13 of SortingComparator reads each view's Z through ViewElevation.getZ and then compares the two floats explicitly. It does not subtract and cast to int, so a difference such as 0.5 versus 0.0 is not truncated into a false tie. The same case still touches ViewState.viewAnimators, which stays as it is. I am replacing the custom helper with androidx.core.view.ViewCompat.getZ. That gives the same Z value and handles older API levels, without us keeping our own wrapper. I am not swapping in View.getZ directly, because ViewCompat already guards against the platform version for us.

The comparison logic itself stays the same. Only the source of the Z value changes, and the import swaps from ViewElevation to ViewCompat. Other callers of ViewElevation probably need the same migration before the helper can be deleted, and that still needs a look across the project. A test should check that views with Z values of 0.5 and 0.0 sort with the higher one first and do not tie. It should also check that equal Z values compare as equal.